Some number formatting helpers give wrong text. For very large or very small values, the general-purpose formatter can print exponent notation like "1.0E7" instead of plain digits. The two-decimal helper result2 drops trailing zeros, so "1.5" comes out as "1" and "5" as "5", and large inputs can be cut to garbage like "1.0E". result2 should always give exactly two decimals in plain notation, and the other helper should never use exponents. Separately, the current-activity lookup should always resolve the activity thread.

Both number paths build their string as doubleValue() + "", and Java switches to exponent form for magnitudes of 10^7 and above or below 10^-3. In the branch that rounds to 10 places, that string then goes through trailing-zero stripping that only runs when a dot is present, so an exponent string is mangled rather than cleaned. I want to keep the rounding through doubleValue() there so the result stays the same as today, and only pass it through BigDecimal.valueOf(...).toPlainString(). That gives plain digits: 1.0E7 becomes "10000000", and a tiny value becomes something like "0.000010", which the existing dot check then strips to "0.00001".

For result2, the double round trip is the real bug, since "1.500" collapses to "1.5" before the last character is chopped. Calling toPlainString() straight on the scale-3 BigDecimal keeps all three decimals, so chopping one leaves two: "1.5" gives "1.50" and "5" gives "5.00". The dangling-dot check can then no longer fire, but it does no harm, so I leave it. The doc comment needs rewriting to match. Tests should pin "1.2345" to "1.23", "1.5" to "1.50", "5" to "5.00", and a value of 10^7 or more to plain digits in both helpers.

getCurrentActivity always needs android.app.ActivityThread, so I hardcode that name. The className parameter then goes unused. Callers probably still pass something, and whether to drop the parameter needs a look across them.